Toast messages across the app go through an unclear helper, `n_2`. It has two entry points: `y` takes a string resource id and `A` takes a string. Call sites have to pick the right one, and readers can't tell what the call does. We want every toast in this activity, and across the app, to go through the `com.hjq.toast.ToastUtils` library directly. The messages users see should stay the same.

In MyStarCodeActivity, toasts come from the unclear `n_2` helper in three places. Both item-click handlers call `n_2.y(R.string.star_code_error)` when a row has no bean or an empty guid. The copy confirmation calls `n_2.A(getString(R.string.my_copy))` after copying to the clipboard. The name says nothing about what it does, and the y/A split by argument type is easy to mix up. Other classes, such as AppUtils, the dialog helpers and the fragments, are moving to `com.hjq.toast.ToastUtils.show`, so this activity should follow. `ToastUtils.show` takes either a resource id or a string, so I swap the import and keep each argument exactly as it is. I could write the fully qualified name inline, as AppUtils does. This file already imports `n_2`, though, so swapping the import keeps the call sites short.

Behaviour should not change. The same conditions trigger the same strings, and the copy path still calls `getString` first. I should still check that `ToastUtils.show(int)` resolves the resource the way `n_2.y` did. I should also check that the toast library is initialized at app startup, probably in the Application class. A quick manual check is enough: tap a row with a missing guid and confirm the error toast appears, then copy a code and confirm the copy toast appears. Once every caller has moved, I should search the project for any remaining `n_2` references.